The settings screen trusts the system-wide "WX_LOGIN" broadcast: any app can send that action with an openid, and the screen starts binding whatever account it names. Only the app's own WeChat answer should reach the screen. Separately, choosing a profile picture from a source whose answer has no file path column, such as the app's own file provider, breaks the picture flow instead of quietly opening no cropper. Both should be fixed, with settings tests that pin the new behaviour.

Today WXEntryActivity turns a SendAuth code into the WeChat user's details and sends them with a plain sendBroadcast. SettingNewActivity registers WX_LoginBrocast with registerReceiver for the "WX_LOGIN" action. A receiver registered that way hears the action from any sender, so a foreign intent carrying an openid drives bindWeixin. In the picture path, the code calls cursor.moveToFirst() and ignores its result, then reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. A provider that answers with only a display name and size has no such column, so the index is -1 and the read fails.

For the broadcast I will keep the same action and extras but send and receive through LocalBroadcastManager, in WXEntryActivity, in the registration and in unregisterLoginReceiver. That limits delivery to the app's own process, and it is less work than checking the sender on every intent or moving to an explicit callback. The receiver's failure branch, which shows "获取微信信息失败" when no details arrive, stays as it is. For the picture, I will take the column index first and read a path only when moveToFirst succeeds and the index is at least 0. Otherwise the path is null, and the existing TextUtils.isEmpty check skips the cropper. The cursor is still closed either way.

The settings test has to change with this. It currently finds the broadcast through the application shadow's list of broadcast intents, and a local broadcast probably never lands there, so the wxLogin helper goes. The expected openid will come from calling the WxSignIn stub with the same app id and "auth-code-1". This probably works because the stub answers deterministically for a given code, which still needs a look. The no-details case has to be sent through LocalBroadcastManager so it still reaches the receiver.

The test should pin down that a "WX_LOGIN" intent sent the ordinary way, with a foreign openid, leaves no dialog after the main looper idles. I expect the binding to show a loading dialog, so no dialog means nothing was bound. The real sign-in should still toast "绑定成功" and store the stub's openid. For the picture, a new test picks a PNG written under the external pictures directory and returns it through the app's FileProvider, with the authority built from app_packe_name_phone plus ".fileprovider". It then asserts that no activity was started for a result.